Two player classes expose "which language is showing" under numbered names. OperatorPlayerActivity has getLanguage2, and the PicomtoChildFragment base has getLanguage3. The suffixes carry no meaning. They make readers wonder whether other variants exist and invite look-alike additions. Both accessors should simply be called getLanguage, and every caller in the activity, its glass subclass and the child page fragments should use that name. What each accessor returns must not change, and nothing the user sees should differ.

OperatorPlayerActivity.getLanguage2 returns the player fragment's current language when the fragment and its language are non-null, and otherwise falls back to the language the screen started with. The activity calls it in fillHeader, in updateLanguageButton and in onStartNewCycle, where it fills EXTRA_CYCLE_LANG. GlassOperatorPlayerActivity overrides updateLanguageButton and calls it as well. PicomtoChildFragment.getLanguage3 also asks getPicomtoPlayerFragment for the current language, with its own else branch. PicomtoAuthorPageFragment and PicomtoResultPageFragment call getLanguage3. The numbering is unclear and adds nothing.

I'm doing a pure rename rather than merging the two accessors into one shared helper. One is a public method on an Activity and the other is a protected method on a Fragment base, so they don't share a hierarchy. A rename keeps the behaviour exactly as it is. Before I do it, I still need to check that neither superclass (OperatorParentActivity, Fragment) nor any interface the activity implements already declares a getLanguage. A clash could create an accidental override or a conflicting return type. A search for any other getLanguage2/getLanguage3 callers, including reflection or string lookups, is also worth doing. I'll fix the comment in PicomtoAuthorPageFragment that mentions getLanguage3 too.

The author page title check tests getLanguage3() != null twice. After the rename that becomes a repeated getLanguage() check. It is harmless, and I'll leave it as is. A test should pin down that the new cycle intent still carries the player's current language in EXTRA_CYCLE_LANG. It should also check that the language button text is that code in upper case, and that the header and result page still resolve names with the same language as before.